On the documents screen, a user may try to add a picture first, without having granted the camera permission, then back out and choose to add a PDF instead. The PDF flow must still ask for storage permission first and then show the picked PDF in the PDF view, as if the cancelled picture attempt had never happened.

The existing test only covers the clean path: storage is denied, the user taps the PDF option, storage permission is requested, and a PDF ends up in the PDF view. It never covers what is left behind when an earlier add attempt fails. I suspect the activity keeps some record of the pending choice, such as which option is waiting on a permission or an activity result. If so, a picture attempt that comes back with RESULT_CANCELED could leave that record stale, and the later permission grant or picked file would be sent down the camera path. Where that state lives and when it is cleared still needs a look. I would clear it whenever a result comes back cancelled, and set it fresh each time an option is tapped. Adding a special case only for the camera-then-PDF order would be narrower and would break for other orders.

For the test, I extend the existing case rather than writing a new one. I deny both STORAGE and Manifest.permission.CAMERA, tap camera_option, and answer the activity it started for a result with RESULT_CANCELED and no data. Then the existing steps run unchanged. The test must pin down two things: the last requested permission is still STORAGE, and the PDF still reaches the PDF view. Denying the camera permission as well matches the case where neither permission was ever given.